The start-times screen's exit handlers and its bundle-building loop carry small bits of clutter. The home and back handlers keep a one-use local bundle before putting it in the result intent. Both branches of the per-start loop read the field's text into a variable that is never used. This is a cleanup with no change in behaviour: the screen should return exactly the same result as now.

Today the home-button case in the menu handler and onBackPressed each call getStartsDataBundle into a local Bundle b, put it under "starts", then set RESULT_OK and finish. Inside the loop that builds each start's bundle, both the counter==0 branch and the else branch assign field.getText().toString() to a String text that nothing reads. The hour and minute come from fresh calls to ICTimeHelper.getHr24 and getMin on the field text. I plan to pass getStartsDataBundle() straight into putExtra and delete the two dead text locals.

I could instead keep text and feed it to the ICTimeHelper calls so the field is read once. That touches the parsing lines, though, and I want this to stay a pure deletion. getStartsDataBundle is still called exactly once per exit, so the returned data and its order are the same. The comment about back and home saving the same data stays valid. A test should check that both exits still return RESULT_OK with an identical "starts" bundle. The first start should still be saved with isOn true.